Plain on-screen text in the app is drawn through a helper whose name says nothing about what it does. In this screen's content lambda it is called as ShowMessage.text, which reads like a toast or dialog rather than a label. Other screens reach what is probably the same text routine under different names. Anyone reading or changing UI code has to work out that all of these simply render text. I want every call site to use one clearly named text entry point. Nothing on screen should change: same strings, styles, colours and composition behaviour.

In ScreenContentLambda every piece of visible text goes through ShowMessage.text with a long positional argument list. That covers the stage value and label, the organizer/participant toggle label, group and evening names, the privacy notice, the pending-transfer count, the machine details, the activity list and the trend lines. After the text come a null, an optional colour such as Fonts.muted or a secondary text size, a run of zero or null placeholders, an optional style from TypographyLocal, the composer, a changed-flags int, and a default-mask int like 262142, 131070 or 262138. The name ShowMessage suggests a transient message, but each call just emits a text node into the current composition.

The need is naming and consistency, not behaviour. The same kind of text call shows up under other names elsewhere: ShowMessage.render in GroupComposable, and ad3.b in AppScreensKt and ScreenLambdas. Those call sites pass the same argument shape, so they probably all reach one underlying text composable. I am moving all of them to a single MaterialText.text so a reader can see at once that plain text is being drawn.

I could keep ShowMessage and add an alias, or rename only the holder in this file. Either way the three spellings would stay alive, and every new screen would pick one at random. A straight rename of each call, with arguments left exactly as they are, keeps the change mechanical and easy to review. I am not touching the argument lists. The flags and masks matter: the 6 and 384 changed-flags on the literal-string and muted-colour calls, and the 131070 versus 262142 masks that depend on whether a style is passed. Changing any of them could alter which defaults apply. The surrounding composer logic stays as it is, including shouldExecute, skipToGroupEnd and the end(true) that closes the reusable node.

The edge cases are in the logic around the calls, and none of it moves. The trend block still calls IterableOps.first on the list, so it still relies on the list being non-empty. The machine subtitle is still joined from the non-blank parts with " · ". The display line still falls back to "LCD". The role check still compares against "organizer". I only need to confirm that the new holder exposes text with the identical parameter order and types. That includes the long colour slot where Fonts.muted and TextSize secondary are passed, and the TextStyleHolder style slot. If the order differs, a colour could end up treated as a font size.

Beyond this file, GroupComposable, AppScreensKt and ScreenLambdas need the same rename. Further files not covered here probably have their own ShowMessage or ad3.b text calls to convert. Once nothing references ShowMessage.text or ShowMessage.render, I should check whether that holder is still used for anything else before deciding whether to remove it. Imports in each touched file need updating too.

A test should pin down that output is unchanged. Composing this lambda with a transfer state of three pending entries should still give "3 Ergebnisse warten auf Übertragung oder Klärung." in the muted colour. A machine with no OCR display type should still read "Display: LCD". Trend lines should still show the formatted time and score in the mono style. The privacy heading should keep its title style, and caption and headline styles should still land on the stage label and machine name.